Searching inside a seller's store returns the matching products, but the store detail screen gets them through an older product-list response shape and an older way of pushing state. The seller-product search should use the endpoint that also reports a total count, and the screen should keep filling the searched list from it, showing an empty list when a success carries no data. On error it should still show the bottom spacer and hand the result to the server error handler.

Right now SearchSellerProductsJob calls service.getSearchSellerProducts, casts a success payload to ProductListData and takes its data list, or an empty list if either is null, then stores it under key.searchedProducts. On error it sets isShowBottomSpacer through StateDispatch(1) and then calls handleServerData. The keyword comes from invoking key.searchedKeyword directly on the view model. I'm moving the search to getSearchSellerProductsWithCount, whose payload is ProductListDataWithTotalCount, so the products now sit one level deeper, under data.products. I keep the null-safe chain down to an empty list so a success with no data still replaces the searched products, as the comment says. The keyword read becomes searchedKeyword.get(viewModel), and the Success match becomes Result.Success<*> because the flow is probably typed as Result<*> now.

For the spacer I use the lambda form updateState(key.isShowBottomSpacer) { true } and drop the StateDispatch import. This matches DeliveryViewModel's move to a lambda for its own updateState call, and it states the value directly instead of through a number. It still runs before handleServerData. A test should check three things: a success with products fills searchedProducts, a null payload or null products gives an empty list, and an error sets the spacer to true before the error handler runs.